When the action mode is started from a thread other than the view's, a later call reuses the runnable cached on the host from an earlier call, carrying that earlier call's callback and signal. Each call should start its action mode with its own callback and signal, and cleanup should still cancel the right pending post.

Off the view's looper, the code reads host.showRunnable and builds a ShowActionModeRunnable only when that field is null. The runnable captures callback and signal at construction. Once one exists it is reused by every later call. So a second call posts the first call's callback and signal, and the second caller's cancellation signal has no effect on it. The comment's aim was to cache the instance so the cleanup's removeCallbacks cancels exactly what was posted. That only needs the host to hold the runnable for the current call, not a runnable shared across calls.

My fix is to always construct a fresh runnable and overwrite host.showRunnable before view.post. Reusing the old object and swapping its fields is the other option the code suggests. But that would mutate a runnable that may still be queued, so I'm not doing it. I'll reword the comment. A test should make two off-thread calls with different callbacks and check that the second call uses its own callback. It should also check that cleanup removes the runnable that call posted. Whether cleanup clears host.showRunnable still needs a look.